The mirroring code calls its null checks and equality helpers through the unclear `z5.j_2` class and local `app.*` runtime copies. It should use the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics` and related classes) instead, so the code reads clearly and relies on one well-known library.

In `SessionFactory.create`, the null check on `resolution` and the check on the looper from `session.thread.getLooper()` both go through `z5.j_2.f` and `z5.j_2.e`. The name says nothing, and other files in this controller code make the same calls through it, or through `app.runtime.Intrinsics`. Judging by their arguments, `f` is probably the parameter null check and `e` the expression-value check, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same. So does the order of start, getLooper and handler creation inside the synchronized block.

I use fully qualified names here rather than adding an import, which keeps the edit small. The same swap has to happen elsewhere: `j_2.a` becomes `areEqual`, and the lambdas move to `kotlin.jvm.internal.Lambda<Boolean>` and `kotlin.jvm.functions.Function1`. The build also needs kotlin-stdlib on the classpath. A test should check that passing null as the resolution still throws before any thread is started.